The clamping calls throughout the codebase go through `kotlin.ranges.j.h` and `kotlin.ranges.j.i`, names that say nothing about what they do. Readers have to guess that these clamp a value into a range. Every such call, including this alpha computation, should read as a clear, self-describing clamp with unchanged behaviour.

Here the alpha passed to the draw-alpha modifier is `1 - |progress|`, clamped to between 0 and 1 through `kotlin.ranges.j.h`. The surrounding comment says what happens: 0.25 or -0.25 gives 0.75, and 1.5 gives -0.5, which clamps to 0. The only issue is readability. `j.h` and its integer sibling `j.i` give no hint that they clamp. The call sites use them with the arguments in the order value, minimum, maximum, so the meaning can be inferred, but only from the arguments. I'll call `RangesKt.coerceIn` instead. The argument order and the float overload stay the same, so the result must not change.

This is a sweep, not a one-off. The arc and bar drawers, the pager item, the swipe handler, the easings, the sliders and the ticket reducer all make the same call. Where a file imports `kotlin.ranges.j` directly, that import has to change as well. I'll confirm that `RangesKt` resolves for both the float and int overloads. A test should pin the alpha values at progress 0, ±0.25 and 1.5. Any caller whose lower bound can exceed its upper bound needs a separate check, probably ProgressBarDrawer with a narrow bar, because `coerceIn` can behave differently there.